The presenters each report failures to their listeners with hand-typed string literals: "UNKNOWN_ERROR"/"请求失败" when the server answers but not successfully, and "CONNECT_TIME_OUT"/"连接服务器失败" when no response model comes back at all. The same pairs are copied across the auth, student and coach presenters. A typo in any copy goes unnoticed, and nothing guarantees that the code a view checks against matches what a presenter sends. Failure codes and their user-facing messages should come from one shared definition, so every presenter reports the same failure in the same way.

In AuthPresenterImpl every AsyncTask's onPostExecute follows one shape. If the returned model is null, which the comment in the last method says means an IOException in the API layer, it calls listener.onFailure("CONNECT_TIME_OUT", "连接服务器失败"). If the model is non-null but not successful, and no more specific case applies, it calls onFailure("UNKNOWN_ERROR", "请求失败"). The specific cases, such as "该手机号未注册" or "当前用户不存在", set a message on the model and pass along the model's own code. StudentPresenterImpl and CoachPresenterImpl repeat the same two fallback pairs word for word. The problem is duplication. Each call site carries its own copy of a code and its message, so they can drift apart. Any view that branches on the code is matching against a string literal it also has to type by hand.

I'll route these through a single ApiError holder in com.melnolix.api, with a constant for each code and a paired _MSG constant for the message. The two fallback cases become ApiError.UNKNOWN_ERROR / UNKNOWN_ERROR_MSG and ApiError.TIME_OUT_EVENT / TIME_OUT_EVENT_MSG. I could instead move the whole null/not-success branch into a helper, since it repeats so often. But the auth methods put model-specific handling between the two fallbacks, so a helper would not fit them cleanly. Replacing only the literals keeps the control flow exactly as it is and is easy to review.

The not-registered and user-missing branches still use the model's own code with inline messages. I'll leave those alone, because they come from the server's response and not from client-side fallbacks. In CoachPresenterImpl the local validation failures use "PARAM_NULL". That is a different category, a presenter-side validation code, so it goes to ErrorEvent.PARAM_NULL in com.melnolix.presenter and not to ApiError, with the specific messages left inline. Every presenter that touches these constants needs the new imports. I should also search the views and callbacks for comparisons against "CONNECT_TIME_OUT" or "UNKNOWN_ERROR" and point them at the constants. I have to check whether the value behind TIME_OUT_EVENT is still the string "CONNECT_TIME_OUT", because any remaining literal comparison would break silently if it isn't.

A test should pin down that a null model produces exactly ApiError.TIME_OUT_EVENT with TIME_OUT_EVENT_MSG, and that an unsuccessful model without a special case produces UNKNOWN_ERROR with UNKNOWN_ERROR_MSG. It should also check that the model-driven branches still forward the model's code and message unchanged.